The Robolectric tests have two separate ways of opening Ara and waiting on background work. The ticket-flow tests (BiletSayfa, PnrOzet, PnrUyeOzet) use one, and the menu tests use another that differs in small ways. The wait conditions, the time limits and the handling of "the next screen has not started yet" are not the same. I want a single shared set of steps for opening Ara, waiting for a condition and taking the next started screen, so that every test sets up the app the same way and timing fixes apply everywhere.

PnrUyeOzetTest relies on three helpers in PnrYardim. The first is araAc, which starts Servis, builds Ara and then waits until the instance's FirmaSehir is non-empty. The second is bekle, which idles the main looper and sleeps 50 ms, up to 300 times, and fails with "beklenen durum gelmedi". The third is sonrakiEkran, which polls getNextStartedActivity. MenuAkis has its own ara. It clears Ara.FirmaMenu first, so the wait really sees Ara read the parameters again, and then sleeps 100 ms up to 50 times. MenuAkis.sonraki asserts the next intent right away instead of polling. There is a real edge case here. PnrOzetTest opens Ara a second time in one test and expects BiletIptalAktif to come back as "1". If FirmaSehir survives from the first open, araAc's condition may already hold and the wait proves nothing. The reset-then-wait style in MenuAkis avoids that problem.

I will move all three steps into one shared Akis class and delete the copies in PnrYardim, along with its now-unused imports. MenuAkis.ara goes too, and MenuAkis.sonraki will delegate to Akis.sonraki. The other option is to let the PNR tests call MenuAkis directly. That would keep the weaker non-polling sonraki and tie the ticket tests to a class that is about menus. Akis.ara throws Exception, like MenuAkis.ara did, so the setUp methods and the tests here gain throws Exception. BrowserKurallarTest and DahaFazlaTest still call Servis.baslat before Akis.ara. I still need to check whether Akis.ara starts Servis itself, because PnrUyeOzetTest no longer calls it.

This file only changes its calls and its throws clauses; the assertions stay as they are. The member-ticket listing, the PNROZET intent and the no-login message should all still pass. The reopen check in PnrOzetTest is the one that shows the shared wait really waits for the parameters to be read again.